The account info presenter has several names that mislead whoever reads it. A method called appendLocationField actually appends the caller's must-fill fields to requiredFields. The third argument of formatDate is a separator, yet it is named "format". The local names bWriteExt, bCamera and bFileExists say nothing about what they hold, and a parameter called uri holds a file path. I want names that say what each thing does, with behaviour left exactly as it is, so the required-field, date, nickname and photo-permission logic can be read and maintained without guessing.

Several names in this presenter do not match what they hold. After the suggested info is applied, the constructor calls appendLocationField. The comment there says it extends requiredFields with the caller's must-fill fields, and the method's own comment calls that a must-fill string appended with no separator. Nothing in the comments ties it to location, so the name points readers at the wrong thing. I will rename it to appendMustFillFields. It is private and called only from the constructor, so the rename stays inside this class. I am not changing the missing separator here. Submit uses contains(), and that behaviour stays as it is.

formatDate(int month, int day, String format) zero-pads the month and the day when either is below 10, then joins them with the third argument. That argument is a separator and not a format pattern, so I will call it separator. The locals formatDate1 and formatDate2 will become monthText and dayText. The padding checks, month < 10 and day < 10, stay the same, and so does the order in the return.

isInvalidName takes a parameter called str. Renaming it to name makes the nickname check easier to read: the whole-string match on "[@#:：]*" and the contains(" ") test. Neither the pattern nor the condition changes. The comment notes that a name consisting only of those characters is invalid, and that also covers an empty string, because * matches zero characters. I am keeping that as it is, because this is purely a naming change.

In openCamera and openAlbum, bWriteExt holds the result of the WRITE_EXTERNAL_STORAGE check, and bCamera holds the CAMERA check in two places: the startActivityIfNeeded fallback and the catch block. I will name them storageGranted and cameraGranted. Each is a local, so reusing cameraGranted in the two separate scopes does not clash, just as bCamera did not. The comparisons to false, the request code 257 and the error string keys all stay as they are. The same goes for startCropActivity. Its parameter uri is passed to FileUtils.isDirExists and then to OpenAccountPhotoCropActivity.start with 259, so it is really a file path. It becomes filePath, and bFileExists becomes fileExists. Although startCropActivity is public, renaming its parameter does not affect any callers. In the avatar loading task's doInBackground, bFileExists becomes fileExists as well. The try/catch that falls back to treating the value as a URL stays unchanged.

I considered broader cleanup, such as turning "== false" into negation or fixing the must-fill concatenation. I decided against it. Mixing changes in behaviour or style into a rename makes the work harder to review, and each of those deserves its own decision. The same naming effort also touches other classes. CountdownUpdater's enabled becomes counting, CaptchaController's loading becomes canLoad, and the request variables in its fetch get clearer names. Those are separate files and do not depend on this one.

Since nothing observable changes, the tests should pin down behaviour that must survive the renames. formatDate(3, 7, "-") should give "03-07", and (11, 12, "/") should give "11/12". isInvalidName should return true for "@#", for a name with a space and for the empty string, and false for "a@b". requiredFields should still contain the must-fill fields after construction. Denied storage should still report the sd permission error, and startCropActivity with a missing file should report the picture error without starting the crop screen.